The launcher and apps-grid methods that the all-apps bottom menu calls are named for the caller's situation rather than for what they do. Readers cannot tell that showing the menu locks grid clicks, or what the arrange item opens. I want names that describe the behaviour, with no change in behaviour.

Today the menu code calls onMenuShown and onRearrangeStart on mAppsCustomizeContent, and onMenuHidden(0) when the menu hides. Judging by the call sites, the first two probably just block taps on the grid, and the third re-enables them after the given delay. The two start hooks do the same thing, so I want one name, lockClicks, for both, and setClickEnabledAfter for the delayed re-enable. On the launcher side, toggle bails out while getOpenOverlay is non-null. That is probably the open popup container, so getPopupContainer says it better. The arrange item calls enterArrangeMode, which I take to be showing the add-apps popup, so showAddAppsPopup fits.

This is a pure rename, so every caller has to move together. That means the hide path, toggle and the arrange item here, ShowAnimListener, HideAnimListener, and the onPreExecute of SaveLayoutTask and AutoClassifyTask. While I'm at it, CustomHotseat's addViewToCell override becomes addViewToCellLayout, and its base method needs the same name or the @Override breaks. A build proves the wiring. A test should still check three things: toggle is ignored while a popup is open, grid clicks are locked while the menu shows, and clicks work again once it hides.